AdCallbackRunner still imports AdLog and ErrorLogger from the old utils package, which no longer matches where the shared helpers now live in the adpush SDK. Its routine "callback on call" traces also go through ErrorLogger's general log call instead of being marked as debug-level. The runner needs to compile against the current layout, and these routine messages should be logged as debug output.

AdCallbackRunner's run method groups ads into icon, inner and system lists. For each list it calls the matching callback on the request when the list is non-empty and the callback is not null. After each callback it writes a trace through ErrorLogger.getInstance().log, and any Throwable is reported through AdLog. The helpers now live in com.mob.adpush.util, as in other classes such as AdSdk and InAppMessageView, so the imports point at com.mob.adpush.util. I'll check that no other file in the project still imports from the old package.

The three traces ("iocn ad callback on call", "inner notification callback on call", "notification callback on call") are routine progress notes, not errors. I'm moving them to ErrorLogger's logDebug, matching the other call sites. I'm leaving the message text as it is, including the "iocn" spelling, so anyone grepping existing logs still finds it. The error path through AdLog stays the same. The conditions and call order stay the same too. A test should check that each callback fires only when its list is non-empty and its callback is set, and that a throwing callback is caught.